The add/edit deal editor and the deal data fields editor each carry their own copy of the code that turns a loaded field's extra values into separate rows. The same duplication exists for how the repository puts a field's values into the save request. Keep one shared version of each so the two editors cannot drift apart. Behaviour should not change.

When fields load, AddEditNewDealFeature and EditDealDataFieldsFeature run the same flatMap. Every value after a field's first becomes a copy of that field with a fresh UUID fieldId, a single value, and isAdded = true. The original field is then trimmed to its first value through the `also` side effect. The two copies even carry the same comment. If one is fixed and the other is forgotten, the two editors will split rows differently. The save side depends on that layout: it puts isAdded rows under the matching non-added field's id. I'll move the mapping onto NewDealPipelineFields. That object already gathers the editors' shared field-list edits, so a loaded-values helper fits there. The helper needs java.util.UUID. Both features then call it.

In RemoteNewDealRepository, the create path and the update path also repeat the same id lookup and value appending. I'll fold that into one extension on the request map. A test should load a field with three values and check the result: the original keeps only the first value, and the two new rows have distinct ids, one value each, and isAdded = true. Saving them should send all three values under the original id, with blank strings dropped.